The profile expertise fragment, which lists a person's expertise and lets the viewer endorse or un-endorse a topic, does not build. It imports its resources from a package this app does not use. Its view model and observer code also relies on odd lifecycle names whose meaning is unclear, while the rest of the profile code uses the normal AndroidX lifecycle types. The fragment should compile against this app's own resources and standard lifecycle APIs, so the endorsement like/unlike screen can be created, registered and used again.

Right now the fragment imports R from com.simpplr.cb.worldeconomics, but the file's other app imports come from com.oblalin.aurora. It also imports androidx.lifecycle.m0 and androidx.lifecycle.v. It gets its view model through m0.b(this, factory).a(...) and types likeUnlikeEndorsementDataObserver as v<*>. Those single-letter names are unclear and don't match the public lifecycle API that the other profile screens use, which is Observer and ViewModelProviders. So the file can't resolve its layout and ids or its lifecycle calls. ProfileExpertiseFragmentObserver has the same problem: it implements v<NetworkResponse<*>>, so it has to change too.

The fix is to use com.oblalin.aurora.R and to replace v with Observer everywhere, including the field type and the cast passed to observe(this, ...). The view model should come from ViewModelProviders.of(this, BaseViewModelFactory("endorsementlikeUnlikeViewModel")).get(EndorsementlikeUnlikeViewModel::class.java). I'm keeping the existing BaseViewModelFactory route rather than building the view model by hand, because the sibling profile view models are created through it. That means the factory needs an "endorsementlikeUnlikeViewModel" case that builds EndorsementlikeUnlikeViewModel from the endorsement like/unlike repository. Without that case, the factory's default branch throws IllegalArgumentException. The view model itself has to exist with a markLikeUnlike(action, sfUserId, topicId) method.

One thing needs care. The cast of likeUnlikeEndorsementDataObserver to Observer<in NetworkResponse<*>> only holds at runtime if the shared observer object really implements Observer, so both files have to change together. The code comment also says the view model must be assigned before likeUnlikeEndrosement runs, because that function dereferences it with !!, so I'm leaving that ordering alone. A test should check three things: the fragment inflates, the factory returns the endorsement view model for that key, and registering the observer does not throw.